During a ride the distance stays at 0 once the start mark is placed: GPS fixes that arrive after a mark or a tariff point are dropped from the trip track. Every fix should be recorded, so the ride's distance and the idle start reflect where the car actually is.

Today the location handler in QuanetroSession appends a fix only in two cases: when the start point is the only point, or when the last point is plain (state 0, no tariff). After a mark or a tariff point, every fix is skipped. If lastPoint stays on that mark, no later fix is ever added. From the start mark (the comment calls it mark 25) onward, the track gets nothing new and the distance never grows past 0. The condition is the cause. Loosening it to admit certain mark states would leave the same trap for any other mark or tariff change, so I drop the check and keep the block unconditional.

Once every fix is a point, lastPoint also has to move to that fix, because the last fix is where idle time starts. I assign it explicitly after addPoint. I still need to check whether addPoint already does this, and how distance is summed across mark and tariff points that now sit between fixes. The saveLocation path outside contract mode stays as it is. A test should place a start mark, feed several fixes, and assert that the point count and the distance increase and that lastPoint is the newest fix.